The board tests reach Settings by calling the view model's navigation directly, which skips the path a real user takes. Now that Settings can be opened from the chat list via "Tools and settings" › "Settings", the tests should go through that path, so a break in it is caught.

Today openPanel starts the activity and calls activity.getViewModel().navigate(Screen.SETTINGS), then StartRun.settle, and only then clicks "Kanban" by its text. The class comment explains this shortcut: the chat list had no control that opened Settings, so the tests jumped there the way MainActivityTest does. That reason is gone. A user can now tap "Tools and settings" and then "Settings". Jumping straight through the view model means a broken menu path would still pass these board tests.

I'll route through StartRun.openSettings(activity), which probably clicks through those two controls and settles the screen. Putting it in StartRun lets other tests share it instead of repeating the clicks here. The Screen import is no longer used, so it goes, and the class comment should describe the menu path. The existing assertions stay as they are: the "Kanban" click, the panel read off the screen, and the check on the gateway's board. If openSettings fails to find either label, the test should fail there, before it reaches the Kanban click.